The keyword-search presenter's two requests, the result list and the top section, no longer match the shared `post` request helper, which has changed how callers supply request parameters and how a response reaches the success callback. The presenter needs to build and behave as before: same parameters sent, same handling of results. It also must not break when a response arrives empty.

Today `loadList` and `loadTop` call `post` with a `params` block that calls `put` directly on an implicit receiver, and a `success` block that treats `it` as a non-null response. The updated helper, probably changed in other files, passes the parameter container into `initData` as the lambda argument. It also hands `suc` a nullable response. The smallest adaptation is to wrap each existing parameter body in `with(it) { ... }`. The `put` calls, `isLoggedOut`, `getLocalLocationBean` and the page logic can then stay exactly as they are, and I avoid prefixing every call with `it.`.

For the callbacks I add an early `return@post` when `it` is null. The response is skipped and no state is touched. In `loadList` that means `page` has already been advanced before the request, so an empty response still counts as a page. The page-1 title and clear logic and `shareData` assignment keep their existing order. A test should confirm that the parameters sent (`uid` only when logged in, `is_public`, `lat`, `city`, `page`) are unchanged. It should also confirm that a null response leaves the view and data untouched. Any other callers of `post` still need a look.